The standard-service price book test is fragile because its price book names start with PBSV. That prefix is short and generic, so other test data in the shared database could match the same names. When that happens, the PRICEBOOK filter in the list view and the final `pricebook like` query can pick up rows the test never created. The list navigation and the expected line summary then go wrong for reasons unrelated to the behaviour under test. The test should use price book names that only it creates, so it passes regardless of what other tests have left behind.

The test creates three STDSERVICE price books, pbsv1 to pbsv3, in org pbsvorg. It filters the PLUSPPB list with PRICEBOOK=PBSV and steps through it with nextrow. On the second and third books it opens the select-items dialog and executes the stdservice selection. It then expects the first message key in the captured output to be plusppbook#cantAddItemInThisPBStatus. Finally it reads PLUSPPBLINE rows where pricebook like 'PBSV%' and compares a concatenated summary against a fixed string covering only PBSV2 and PBSV3.

Both the list filter and the final query depend on the prefix matching exactly the three books this test adds, and nothing else. The filter is probably a prefix or contains match, and the LIKE clause certainly is. If some other test, or leftover data, has a price book starting with PBSV, two things can break. The nextrow sequence may land on a different record than intended, and the line summary may gain extra entries. I suspect that kind of overlap, though I still need to check which other fixtures use similar names. Either way, a more specific prefix removes the dependency.

I am renaming the books to stdsv1, stdsv2 and stdsv3. The filterrows argument becomes STDSV, the setWhere becomes 'STDSV%', and the expected summary becomes STDSV2 SVCA;STDSV2 SVCB;STDSV3 SVCA;STDSV3 SVCB;. The new prefix ties the data to the standard-service scenario and is less likely to be shared. I am leaving the org pbsvorg, the item set pbsvset and the items svcA, svcB, boltA and svcC unchanged. They are not part of the pricebook filter, and the item rows are scoped through the price books anyway. I could widen the query with an ORGID condition instead, but the list-view filter would still be exposed, so renaming fixes both places at once.

The test should still check the same things. The first book's status must block adding items, with the same message key. The other two books must each receive exactly svcA and svcB, ordered by pricebook and itemnum. boltA must be excluded because it is not a STDSERVICE item. svcC must be excluded because it sits in another item set. Only the names change, so the expected message assertion stays as it is. I should grep the other tests for STDSV before settling on the new prefix.